The "mine" page of the theme store shows only the current theme and links to themes and live wallpapers. Wallpapers a user likes are kept as favourites but never appear there. Liked wallpapers should show on the mine page until they are unliked, and prime ones should stay locked.

Right now MineIconPackView builds a column holding the currentTheme text and the two ripple buttons, moreThemes and moreLiveWallpapers, and nothing else. The favourites list already exists as FavoriteItemFragment, but the page has no place to host it. A fragment needs a container with an id, so I'll give the view a FrameLayout named favorites, set its id with generateViewId(), and add it to the bottom of the column at match_parent width and height. The view stays free of any fragment manager. TabPagerAdapter, which already wires the ripple listeners when it builds page 3, will also commit a FavoriteItemFragment into favorites.id through StoreTabsFragment's childFragmentManager. That matches how page 2 hosts WallpaperFeedFragment.

A test should open the store on the MINE tab after one wallpaper is liked from the toolbox feed and a prime one is added through FavoriteHelper. It should find the FavoriteItemFragment among the child fragments and check three things: both wallpapers are listed, unliking one removes it, and the prime one shows as locked.